The Javadoc comments in the blocks and items test class begin with labels such as "J21:", "J22:" through "J28:", "J21, J49:", and the class comment says "(J21-J28)". These labels mean nothing to someone reading the test alone, and they tie the comments to a numbering that may change. The comments should keep their descriptions of what each test checks, without the labels, and read as plain sentences. Other files have the same kind of label and probably need the same cleanup, so the codebase ends up consistent.

BlocksTest is a JUnit class covering the mod's blocks and items. The class Javadoc says they are placed at x 3000.. of the shared world and adds "(J21-J28)". Each test method has a Javadoc that starts with one or more of these codes and then a sentence saying what it checks: potStoresItemsAndIronPotKeepsThem is J21, placedPotAndStatueGetTheirTileDataBack is "J21, J49", heartFeedsItsOwnerAndDiesWithThem is J23, clockRampsWhilePowered, regeneratorRestoresItsArea and worldGuardProtectsItsRange all share J27, and the two mimic tests share J28.

The trouble is that these codes are references to something outside the file. A reader sees "J27:" and has no way to learn what it means from the test, and the code in the file uses none of them. The descriptions after the codes already say what each test does, so the prefix only adds noise, and it goes stale if the outside numbering ever shifts.

I will drop the prefix and keep each description word for word, only capitalising its first letter so the comment still reads as a sentence. I considered replacing the codes with something more meaningful, such as a grouping phrase or a "see" reference. But the method names and descriptions already group the tests well, and any new cross-reference would bring back the same coupling. Plain removal is the smallest change that fixes the readability problem. For the class comment I remove only the parenthesised range and leave "Blocks and items, each placed at x 3000.. of the shared world."

There are some edge cases. placedPotAndStatueGetTheirTileDataBack carries two codes, and J49 lies outside the class's stated J21–J28 range. That shows the range was already inaccurate, which is one more reason not to keep it. Several comments share a code (three J27s, two J28s). After the cleanup they are distinguished only by their text, which is already distinct. I need to be careful not to touch anything inside the descriptions themselves, such as "x 3000.." or the mention of level 15 on the clock, because those describe real behaviour the tests assert.

Beyond this file, the task says other files probably need the same cleanup. The same prefixes probably appear in the other test classes for the shared world, and perhaps in a spec or checklist that defined the numbering. I still need to search the project for the J-number pattern in comments so no stray labels remain. If a document somewhere maps these codes to features, whoever relies on it should know the tests no longer carry the codes. I should not remove that document unilaterally without checking who uses it.

No new test is needed, because only comments change and the compiled code is the same. The check that matters is that the whole suite still compiles and runs exactly as before, with method names, annotations and bodies untouched. A quick search for "J" followed by digits and a colon across the test sources, run after the cleanup, checks that nothing was missed.